Our fragments and activities are full of explicit casts when looking up views by id, like `(TextView) $(R.id.tv_name)`. The casts add noise, and the IDE flags them as redundant. Binding views should read cleanly and behave exactly as it does now.

In `UserFragment.initView()`, each lookup through the base-class helper `$` is cast to the field's type: `TextView` for `tv_name` and `tv_phone`, `RecyclerView` for `rv_user`, `AppCompatImageView` for `avatar`, and `CommonErrorView` for `common_error`. The casts are only needed if `$` returns a plain `View`. If the helper in `BaseFragment` infers its return type from the assignment target, the same way the platform's generic `findViewById` does, the casts are redundant. I still need to confirm or add that generic signature in the base classes.

The same cleanup applies to the other fragments, activities and `RoundProgressDialog`, so I do them all in one sweep rather than adopting a binding library, which would be a much larger change. Runtime behaviour stays the same. The compiler still inserts the cast at assignment, so an id bound to the wrong view type still fails with a ClassCastException there. The `rv_user.setLayoutManager` call stays unchanged. A test should check that the fragment still inflates, that every field is non-null and of the expected type, and that the project compiles.